Several composable call sites in the toolbar lambda pass a composer typed as qo3 into functions that expect a Composer or UiComposer. The types don't line up, so these calls don't compile. The calls should type-check without changing what they render or which flags they pass.

In ToolbarLambda.g, case 11 casts its argument to qo3 and hands it to ChatComponentsKt.AssistantStateText. Case 3 does the same for AskSheetsKt.Caption. Both calls pass mm1.h0(1) as the changed flags. The callees are declared against the composer interfaces, Composer for AssistantStateText and UiComposer for Caption, and the compiler doesn't accept the local qo3 variable as either one. I'll add an explicit cast at each call site and leave the qo3 local alone, because other branches probably still use it as qo3. Retyping the parameter everywhere would spread much further. The cast has to match what each callee actually declares, and that is why one call gets Composer and the other gets UiComposer.

The same mismatch is being fixed in the other invoker lambdas, like the SettingsRow, AskIcon and staleCard callers. Other cases in this file probably have the same problem and still need a check. The str argument, the mm1.h0(1) flags and the returned z7a.a stay the same. A test only needs to confirm the module compiles, and that these two cases still render the text with the same changed flags.